The AppLovin banner listener is hard to read and fragile. Its constructor parameter has an unclear name. On a failed load it casts its stored callback back to a concrete listener type. When a banner loads it shows the container using a bare magic number. I want it to read plainly while behaving exactly as it does now: errors reported the same way, and the container revealed on load.

Right now MaxBannerListener stores the listener passed to its constructor in a field typed as BannerCallback. In onAdLoadFailed it casts that field back to BannerAdListener before calling onBannerError with the ad unit id, error code and message. That cast assumes every callback is that one concrete type, and it hides what the field's type really promises. onAdLoaded copies the container into a local View, null-checks it, and calls setVisibility(0), with a comment explaining that 0 means visible. The constructor parameter is named linearLayoutCompat even though the field is container.

I'll call onBannerError directly on the BannerCallback field, with no cast. For that to compile, BannerCallback probably has to declare onBannerError itself, and I still need to check that interface. I'll rename the parameter to container. I'll drop the local copy and pass View.VISIBLE to setVisibility, keeping the null check on the container and the note that nothing is added to it here. The message string and the parameter checks stay as they are. The Google banner listener and the interstitial load callback get the same treatment: named constants instead of 0 and -1, clearer parameter names, and no casts to AdCallback. A test should pin that a failed load passes the same formatted text to onBannerError, and that a successful load leaves the container VISIBLE with no child views added.